Image uploads on several submit screens (the community post, the feedback, and probably the merchant certification form) run their network calls on the main thread. A real device refuses network calls there. The uploads should run off the main thread, and the tests should catch it if they ever move back.

Today ProblemActivity runs uploadImageView and then builds the request inside a Runnable posted through a Handler bound to the main looper. IdearActivity calls uploadImageView directly in the click handler. So the PUTs to the object store go out from the main thread. On a device that fails. Robolectric lets it pass, which is why the job tests never noticed. The fix in the activities is to run uploadImageView on a new thread and then hop back with runOnUiThread to build and send the request. Submit stays disabled meanwhile, so one tap still sends one post or one feedback.

In the tests, I don't want to rely on StrictMode under Robolectric. Instead, a ProxySelector wrapper records which thread asks to resolve any URI whose path starts with /oss/. That thread is the one opening the connection. In this community test I wrap the submit click and the settle for the post. The helper must restore the system selector in a finally block. It must fail when no upload was seen at all, and it must fail when the main thread made one.